Three state properties on MainActivity have misleading names. `batteryGuard` actually says whether the phone runs as a mesh node. `containerStore` is the fleet config store, and `containersState` holds the discovered fleet peers. Readers of the mesh dashboard, the local chat server and the tests have to guess what these hold. Rename them so each name says what it holds, with no change in behaviour.

Right now `batteryGuard` is a boolean whose own doc comment says it tracks whether this phone runs as a mesh node. `containerStore` just forwards to `FleetConfigStore`, and `containersState` wraps a list of `FleetPeer`. `startScan` passes the config's `gatewayUrl` and the peer list into `ActionClickHandler`, and its doc comment refers to `containersState`. I'm renaming these to `nodeActive`, `configStore` and `peersState` to match what they actually hold. I'm keeping the types and initial values exactly as they are, so nothing changes at runtime. `startScan` and its comment get the new names.

Because these are public properties, every caller has to change with them. The dialog that builds `MeshDashboard` passes all three. `LocalChatServer` builds its completion bases from the reachable peers. `MeshPageTest` reads the peer list and asserts the toggle state flips true and then false. I'll also grep for anything else that still uses the old names. No new test is needed. The existing mesh page tests should keep passing unchanged apart from the renamed references: the peer ordering, the URLs and the node toggle start/stop behaviour.